NativeNameActivity declares its fragment transaction with the unclear type `X._6VR`. That hides what the value is and keeps the activity tied to that import. The transaction should be typed as `androidx.fragment.app.FragmentTransaction`, the same as the other fragment-hosting activities, so the code reads clearly and resolves consistently.

In onCreate, NativeNameActivity builds a NativeNameFragment and gets a transaction from `BJ3().A0g()`. It stores that in a local of type `_6VR`, imported from `X`, then calls `A08` with the container id and the fragment and commits with `A03`. The type name says nothing about the object, and the same pattern appears in several sibling activities that are being moved to the same import. I only swap the import and the declared type of the local to `FragmentTransaction`. The calls stay exactly as they are, so behaviour does not change.

For this to compile, the `FragmentTransaction` that `A0g()` returns must have the `A08` and `A03` methods with the same meaning. I still need to check that. If it holds, no other part of the file is affected. A build, plus a launch check that the fragment lands in container 2131302737 and the title is still set, is enough to pin this down.